The sight list screen can crash when a network response for the list arrives after the fragment's view has been torn down, for example when the user leaves the screen mid-refresh. Late success or failure callbacks should be ignored quietly instead of crashing the app.

In SightFragment the success path for request 60001 parses the JSON into a SightListBean, hands the scene list to mAdapter.setNewData, and then calls refreshLayout.finishRefreshing(). HttpRequestFail calls the same method when bizId is 60001. Both callbacks fire asynchronously, so if the view is destroyed first and refreshLayout is null by then (probably cleared by view binding or teardown), the call throws a NullPointerException.

I am adding a null check before each finishRefreshing call: an inline guard in the success branch, and an early return at the top of HttpRequestFail after the super call, which still runs. I am not cancelling requests or checking isAdded(), because a null guard is the smallest change and covers both paths. setNewData still runs in the success branch, so it is worth checking that it does not itself fail after teardown. A test should deliver both a success and a failure callback with refreshLayout null and confirm that nothing throws.